The application class that fetches the ad configuration does not build. Its calls to the HTTP client and request parameters, and its retry override, use names that do not match the android-async-http API. The GameData setters it calls do not match that model's field names. The entries it parses also go into its own list, while the splash screen reads from a separate one, so the screens never see the fetched config. I want the fetch to compile and fill the list the splash screen uses. I also want the config address to be overridable at run time, so the app can run and be tested against a local ad-config server.

Right now fetchAdConfig builds a RequestParams and sends it to a hardcoded config URL. It calls requestParams.g, client_start.m and overrides a method called w. Those names are unclear, and none of them belong to android-async-http. There, parameters are added with put, a POST goes out with post, and JsonHttpResponseHandler's retry hook is onRetry(int). With w in place the @Override annotation cannot resolve, and the calls cannot resolve either, so the class does not compile. I rename all three to the real library methods. The retry body stays as it is: it calls super and then reports onAdsFailed to startAdListener if one is set. I also make the comment say plainly that the library calls onRetry once per retry of a failed connection.

The success path fills a GameData through setters such as setCheckLocalad, setGamezopUrl and setFbSplashInter. GameData names its fields after the JSON keys: check_localad, gamezop_url, fb_splash_inter, admob_interid and so on. Its accessors are therefore probably setCheck_localad, setGamezop_url and the like. The camelCase setters resolve to nothing. I switch each underscore-named field to the matching setter. Names with no underscore, such as setStartgamebtnmode, setImage1 and setMoreapps, already match and stay as they are. I still need to check the rest of GameData so that no setter is misnamed in a way that compiles but writes to the wrong field.

The other problem is where the parsed entries end up. xnsvideo_data here is a separate static ArrayList, but the rest of the app reads G_SplashScreen.xnsvideo_data. I could change every reader to point at the application's list, or copy entries across after parsing. The simpler fix is to make the application's field the same list object, initialized from G_SplashScreen.xnsvideo_data, so anything added here is seen there. Aliasing only holds if G_SplashScreen never reassigns its field. If it assigns a new list later, the two fields split apart again, so I need to check that class for any reassignment. Clearing the list is fine, because both fields point to the same object.

For the endpoint, I read the System property "adservice.url" and fall back to the same hardcoded config URL. When nothing sets the property, the shipped app sends exactly the request it sends now. A build config field or a resource would also work, but a system property is the easiest thing for a Robolectric test or a launcher to set before the request goes out. It needs no build variant.

One edge case: every failure path, and every retry, calls onAdsFailed. A listener can therefore be told of failure more than once for a single load, and the tests should not assume exactly one failure callback. An HTTP error served from a missing path should still end in a failure report. An entry that lacks a key the parser reads should also fail and leave the shared list empty.

Tests should pin down the following. A good payload gives "loaded" and puts exactly one entry in G_SplashScreen.xnsvideo_data, which shows the aliasing works. Fields such as gamezop_url arrive through the renamed setters, splashmode through its unchanged one, and check_localad comes through as false. A missing key gives "failed" with an empty list. Pointing "adservice.url" at a missing path gives "failed".